On a fresh install with an empty catalogue (no posters), the first-run tour has to page forward with Next through "Pick your quality", "A profile for everyone" and "Pick up anywhere" and end on Get started. Tapping Get started must lead to the "Add a profile" screen and be remembered, so the tour isn't shown again on the next launch.

The first-run tour is reached from MainActivity's ACTION_MAIN launch and paged with a Next control. With nothing in the catalogue it probably has no posters to draw, so that path could break. Finishing the tour should store a marker under the "phone:toured" preference and then move on to the "Add a profile" flow. I'm adding a Robolectric test in StartTest that follows the whole path. It installs AndroidKeyStoreProvider and Internet the way the other tests in the class do, taps Next on each page, and checks the expected page title after each tap. I'm driving the real screen through the existing screen/find/tap helpers instead of calling tour internals, because what matters is what a user actually sees.

The test needs to check two things. Get started must land on "Add a profile", and unnamed.Prefs.getString("phone:toured") must not be null afterwards. I still need to confirm which other files handle the empty-catalogue rendering and write the preference, since those changes are elsewhere.